The student detail tabs keep the id of the student being viewed in a public field called userId. These fragments also send the logged-in user's stored "userId" preference as userId in the same request, so the name misleads anyone reading or extending them. The two ids are easy to confuse, and it is easy to pass the wrong one to the server. The student field should be named for what it holds, consistently across the student detail fragments. Behaviour should not change: the incoming "userId" argument key and the request fields stay as they are.

In this sign-in records fragment, findView reads the "userId" argument into a public String userId, which defaults to "". That value is then passed to setStudentId on PostQueryStudentFollowBean in three places: the first request, the refresh handler, and the load-more handler. Right next to each call, setUserId receives ShareUtils.getString(getContext(), "userId", ""), which is the logged-in user. The same word therefore names two different people in adjacent lines, and the Javadoc already has to explain that the field is the student. I want the field to be studentId so that each line reads correctly without a comment.

I am renaming only the field, not the argument key. Changing the "userId" key in getString would break the callers that build the Bundle, and that would turn a pure rename into a contract change. The preference key "userId" also stays, because it really is the user. The sibling fragments get the same rename so the set stays consistent: the follow-up, meal-card and purchase-record tabs. StudentXQ3Fragment also passes the field as the "uid" extra when it opens TaoChanWTActivity. StudentXQ4Fragment picks up a few clearer private field names alongside. Because the field is public, I still need to search the project for any outside code that reads or writes fragment.userId directly. The other changed files probably include such callers, so that needs a look.

Behaviour should be unchanged. The ordering caveat about the first request going out before refreshLayout is assigned is untouched by this work. A reasonable test creates the fragment with a "userId" argument and checks that the outgoing bean's studentId equals that argument while its userId equals the stored preference. A second test covers the no-arguments case, where studentId should be "".